The generated response adapters hold each parsed field in a generic local called `str`, so it is hard to tell what a value means when reading or debugging them. Locals should be named after the field they hold, such as `id`, without changing parsing behaviour.

In `IdRefAdapter2.fromJson`, a local `str` collects the value of the only listed field. It is read in a loop while `selectName(FIELD_NAMES)` returns 0, so a repeated key keeps its last value. It is then checked with `Intrinsics.checkNotNull` and passed to the `CurrentUserQuery.MobileTrackingVehicle` constructor. The field is the id, so the local should be called `id`. The sibling adapters need the same rename to match their fields, for example `typename` in `TypenameAdapter2` and `body` in `BodyAdapter3`.

I am only renaming the variable. I am not rewriting the loop, because I want to keep the existing stop-on-first-non-zero-index behaviour and the null check exactly as they are, and the comments already describe them. The rename touches just the declaration, the assignment, the check and the constructor argument. Existing tests should still pass unchanged. They should confirm that a missing or null id still throws, and that a duplicate id still keeps its last value.